Installing an offline update package can leave the app without usable book resources. The install step wipes the live bookstore directory before unpacking. When a rename fails, it still reports success. Parsing the package's version file also breaks on lines without a colon or with spaces around the version. The install should keep the old resources intact on failure, report failure honestly, and tolerate those formatting quirks.

Right now the install block calls BookUtils.deleteDir on AppConfig.bookstoreDir before unzipping into AppConfig.unzipDir. That destroys the live resources first. It also never clears stale leftovers in unzipDir. It then renames bookstoreDir to backupDir and unzipDir to bookstoreDir, but ignores the result of the second rename and never handles the first rename failing. So state becomes 2 and installed becomes true even when nothing was moved. I want the cleanup to target unzipDir instead. If moving the old directory aside fails, I throw an IOException. If moving the unpacked directory into place fails, I rename backupDir back to bookstoreDir before throwing. That way the existing catch path handles it and the old content survives. I prefer throwing over setting flags inline so the surrounding error handling, which still needs a look, stays the single failure path. Tests should cover a failing rename and check that bookstoreDir still holds the old files and installed stays false.

In the version file reader, lines without ":" make substring throw. I skip those lines. The version value is passed to Long.valueOf untrimmed, so " 12" or "12 " fails. Trimming fixes that. The zipfile value is still left untrimmed, which may deserve a look.